The fragment keeps its lazily created view model in a public field named `viewModel$delegate`. The `$` makes the name awkward to read and to reference from other code. The field should have a plain, readable name, matching the same cleanup in the other fragments and activities.

Right now `NewsListFragment` declares a `public final Lazy viewModel$delegate`. The constructor assigns it with `LazyKt.lazy(new ViewModelInitializer())` so that `obtainViewModel` is deferred until the first `getViewModel()` call. `getViewModel()` casts `viewModel$delegate.getValue()` to `NewsListViewModel`. The behaviour is fine. The problem is the identifier. A dollar-suffixed field doesn't fit the naming used elsewhere in the code, and it reads poorly wherever it is referenced. I'll rename the field to `viewModel` and leave the construction order and the lazy semantics alone.

Inside this class the field is used only in the constructor assignment and in `getViewModel()`, so those are the two places to update. The getter keeps its name and return type, so callers going through `getViewModel()` are unaffected. The field is public, though, and code elsewhere in the project may touch it directly, so I still need to search for other uses. A test should confirm that `getViewModel()` returns the same instance on repeated calls and that `obtainViewModel` isn't invoked during construction.